The holder class Lc can only be filled all at once in its constructor, and its b through e fields are final. The datatransport ClientMetrics builder (kind 6) needs to start from an empty holder of its kind and set those four values one at a time as the builder runs.

Right now Lc has six final fields, a through e plus kind, and one constructor that takes all six. That suits the kinds that know every value at construction. The ClientMetrics builder works differently: it collects the window, log sources, global metrics and app namespace piece by piece, so it has no full set of values at the moment it would construct the holder. I could keep a separate builder object and build the Lc at the end, but that means another class for one kind. Making b..e mutable is simpler. I leave a and kind final, since nothing needs to change them later.

I'm adding a second constructor that takes a kind plus a dummy boolean. The dummy is not needed for that, because a constructor taking just (int) could not be confused with the existing six-argument signature at any call site. The new constructor delegates with nulls.

Open points:
- Callers of the other kinds may have relied on the fields being final. They still compile, but I should check that nobody now writes to them by accident.
- The kind-6 builder code and its build step need updating to use the empty holder.

Tests should pin down that the empty holder starts with all-null fields and the right kind, and that fields set one by one are read back correctly.